After clearing the whole watch history, the history page keeps showing the old list and never switches to its empty view. The user has to leave and reopen the page to see that the history is gone. Once a clear-all finishes, the page should show the empty state at once.

The view model holds a `clearOption` and the list state from `SubscriptionListBehavior`. That state includes `emptyState`, which `initList` sets after a first-page load and the page sets when `clearedEvent` is true. Nothing tells the page that a clear-all has happened. I'll expose a `MutableLiveData<Boolean>` that is set once everything is cleared. The page observes it and turns on `emptyState` only when the value is true, so false or null do nothing. I'd rather do this than have the clear path reload the list through `initList`, which would cost a network round trip just to learn the list is empty. Because LiveData replays its last value, a recreated view shows the empty view again, which is correct once the history is gone. The code that runs the clear still has to post true; I need to find where that is.

The imports for `ChannelState`, `HeaderModel` and `ChannelStateHolder` move to their new packages. There are two `HeaderModel` interfaces, and I need the one in `historyheader`, because the page calls `titleRes()` and `subtitle()` on `headerHolder`. Aliasing `resString` as `resolveString` keeps existing call sites unchanged. I'm also importing `livedata.b`, whose purpose is unclear from its name. A test should check that the empty view appears after a clear and not before.